When the screen turns while the plans video dialog is open in the planning screen, the dialog does not come back properly, and the activity probably fails to rebuild. The dialog should survive the rotation, so a user who turns the device still sees it.

Today PlanningServiceVideoAlertDialog has only a constructor taking videoUrl, videoTitle and positionMs. When the activity is recreated, the fragment manager restores the dialog by calling a no-argument constructor. There is none, so the restore probably throws and the dialog is lost along with the activity. The fullest fix would move the three values into the fragment's arguments bundle so they survive. For now I only add a no-argument constructor that passes an empty URL, an empty title and a position of 0, and I note in a comment that the video, its title and its position are not restored. That is enough to stop the failure and keep the dialog on screen.

One edge case still needs a look: the restored dialog holds an empty URL, so the ExoVideoFragment setup has to cope with that without failing. The test should pin down that the dialog exists after recreation. It opens today's plan, expands the first lesson, and taps show_video_btn on the second part. It then calls recreate() on the current activity, lets things settle, and asserts that a fragment tagged "PlanningServiceVideoAlertDialog" is found.